NormalDialog and EditDialog each build their layout in code, and each builder keeps its own private copy of the dp-to-pixel conversion and of the button-row button factory. The two copies are near-identical, so any tweak to button look or click behaviour has to be made twice and can drift between the dialogs. I want both dialogs to share one implementation of these helpers, with no change to how either dialog looks or behaves: same paddings, text sizes, colours, weights and click handling. Removing the duplication keeps the dialogs consistent and the code easier to maintain.

Right now NormalDialog.Builder has two private instance helpers. dp(int) multiplies by the display density from the builder's context field and adds 0.5f before truncating. button(Dialog, String, int, listener, which) makes a TextView with 16sp text, the given colour, centred gravity, 12dp vertical padding and a layout weight of 1. Its click listener calls the caller's listener with the dialog and the which value. EditDialog's builder has its own private dp and button that match these line for line. The duplication is the whole problem. There is no bug, just two copies that could drift apart.

Both helpers depend on the builder's context field, and that is the only thing tying them to a builder instance. I'll make both static and pass Context in explicitly: dp(Context, int) and button(Context, Dialog, String, int, listener, int). I'm dropping private and leaving them package-private, which assumes the dialogs share a package. That is probably true, but I should confirm it before relying on it. I could move them into a new utility class instead, but NormalDialog.Builder already owns the canonical versions, and a separate class for two small methods seems like more than the job needs. Going with a shared base builder would force the two builders into an inheritance relationship they don't have today. A short doc comment on button will say what it does for EditDialog's readers.

Inside NormalDialog.Builder every call site changes to pass context. That covers the root padding, the 48dp icon size, the message padding, both buttons, and the button's own padding. The arithmetic stays the same, so pixel values won't move. In EditDialog I'll delete the private button and dp and point every call at NormalDialog.Builder.dp and NormalDialog.Builder.button: the root padding, intervalView's padding, the edit text and buttons top margins, and both buttons. Its negative-text fallback, which substitutes "取消" when the text is empty, stays at the call site. Once its copy of button is gone, EditDialog no longer uses View, so that import has to go or lint will complain. I also need to look for any other dialog classes that carry the same private helpers and could share them too.

There are a few edge cases. The shared button still reads context only to construct the TextView and to compute padding, so passing the builder's own context reproduces the old behaviour exactly. The listener null check and the dismiss-or-not behaviour inside onClick come from NormalDialog's copy. Before I delete EditDialog's copy I should check that both copies handle a null listener and dismissal the same way. If they don't, EditDialog's buttons would quietly change behaviour.

A test should construct each dialog through its builder and check that the buttons are present with the expected text and colours. Clicking positive and negative should call the listener with the right which constant and the dialog instance. dp should return the rounded density-scaled value for a known density.